When linking a Google account during sign-up, a failure to fetch the user's ID token is handled by a listener that lives on an unrelated download-list class that is being split up. The token failure should have its own sign-up handling, with unchanged behaviour.

Right now, once linkWithCredential succeeds, GoogleLinkCompleteListener stores the user on signUpActivity.firebaseUser and calls getIdToken(true). On success it passes control to SignUpSuccessListener in mode 1, which cancels the progress dialog and fills the name and email inputs. On failure it hands off to ClassOwner.FailureListener. ClassOwner is being broken into DownloadAdapter and DownloadsAdapter, and callers elsewhere are moving to those. A token failure handler does not belong on a download adapter. Once ClassOwner is gone, this reference would break.

I'll point the failure at a dedicated TokenFailureListener.SIGNUP_ERROR constant. I won't fold failure handling into SignUpSuccessListener or use a one-off lambda, because other token requests can share a named constant. Whatever ClassOwner.FailureListener did needs to carry over unchanged. That includes whether it closes the progress dialog, which this class cancels only on link failure and which SignUpSuccessListener cancels on token success. Other uses of ClassOwner.FailureListener probably need the same update. A test should force getIdToken to fail and check that the new handler runs and that the form stays empty. It should also check that the success path still fills the name and email.